The transformers in this file pick their schedulers and view-lifecycle binding through imports with short, unclear names (`b_2.c()`, `e_2.c(...)`). Nobody reading the code can tell which thread work subscribes on or how the view binding behaves. Sibling classes are being moved to the standard RxJava and RxLifecycle names, so this file should match. The work should still subscribe and dispose on an I/O scheduler, deliver on the main thread and bind to the view as before. Existing callers of the object should keep working, including any that reach it through an instance-style accessor.

Right now every private helper here calls `subscribeOn(b_2.c())` and `unsubscribeOn(b_2.c())`. `applyViewLifecycle` also composes `e_2.c(view!!)`. The names tell a reader nothing. The class comment says emissions reach subscribers on the Android main thread, and the flowable, observable and model helpers do call `observeOn(AndroidSchedulers.mainThread())`. Other files that I'm moving the same way swap `f.a.e1.b_2.c()` for `Schedulers.io()`. So I'll read `b_2.c()` as the I/O scheduler and write `Schedulers.io()`. For the view binding, `RxLifecycleAndroid.bindView(view)` is the matching RxLifecycle call, and it composes into the stream just as `e_2.c(...)` does.

I could wrap the unclear calls in local typealiases or helper functions and leave the call sites alone. That keeps two vocabularies alive, though, and breaks from the other classes, which use the library names directly. Using the names inline is simplest and makes each chain say exactly what it does. I'll keep the `view!!` as it is, so a null view still throws as soon as the transformer is applied, as the KDoc warns. `doOnSubscribe(model)` in the model helper stays as it is too. I'm also giving the object a property that returns itself, since some callers probably reach `RxTransformers` through an instance accessor and not by referring to the object directly. I still need to check which callers need it.

A test should pin down that upstream subscription runs on an RxJava I/O thread. For the flowable, observable and model variants, it should check that `onNext` arrives on the main looper. It should also check that the view-bound stream ends when the view detaches, and that passing a null view throws immediately.